Three admin-side problems need fixing and guarding with tests. On a booking's detail, tapping "Enviar correo" or "Llamar" on a device with no mail or phone app should do nothing rather than crash. On the dashboard, dismissing the inactive-accounts dialog should clear the dashboard's error so it does not linger or come back. On the invoices screen, if the admin picks a date and then switches to the day view, a slower answer for the earlier month query must not overwrite the day's receipts. Otherwise the admin sees totals for the wrong period.

The admin UI tests already walk a booking through reopening a payment and check `invoicesByPeriodAnchorAndRange` against seeded receipts. None of them covers what happens when an intent has nowhere to go, when the dashboard error is dismissed, or when two invoice loads overlap. I want each of those pinned in this suite next to the flows they belong to. The fixes themselves probably live in the admin screens and view models.

For the contact buttons, Robolectric resolves every intent by default, so a missing app never shows up. Calling `shadowOf(context as Application).checkActivities(true)` makes an unresolvable `startActivity` throw, which is what a real device with no mail or phone app does. I'll tack this onto the end of the existing reopen-payment flow because Xenia Robles' detail is already open there. After tapping "Enviar correo" and "Llamar", seeing "Xenia Robles" still on screen proves the app survived. The button handlers have to swallow the failure. The footer link gets a similar guard, with a matching check in the customer-side tests.

For the dashboard, I don't need a session. Without one, `AdminDashboardViewModel`'s load fails with "admin_required", which gives me an error state for free. I wait on the main looper with `TestBackend.awaitMain`, call `clearError()`, and assert the error is null. That is the call the inactive-accounts dialog's dismissal has to route through, so the view model needs it to actually reset the error.

The invoice race is the hard one. Choosing a date first fires a load for the enclosing month, and switching to DAY fires a second one. If the first response lands after the second, whatever is written last wins. The view model has to drop results from a load that is no longer current, whether by cancelling the older job or checking that the request still matches the state. To reproduce this deterministically, I'd rather not patch the stub backend globally. Instead I'll put a small `HttpServer` front on the loopback interface. It forwards every request to `backend.baseUrl` with the Authorization header, but sleeps 1,500 ms only when the path equals the March 2017 month URL. I build that path with `receiptUrl` and `ZoneId.systemDefault()`, so it matches what the app sends byte for byte. Pointing `ApiProvider.baseUrl` at the front is enough to reroute the app. I log in through `ServiceLocator.authUseCases()` inside `runBlocking` first so the requests carry a token.

The seeded receipts are dated 2017, with Ana Ríos on the 9th and Beto Lara on the 21st. That keeps them clear of the 2019 data other tests use, and it means the stale month answer would visibly add Beto. The `receipt` helper therefore moves from a local function to a class member so both invoice tests share it. I drive `InvoiceViewModel` directly rather than through Compose so the call order is exact: `selectDate` then `setPeriod(InvoicePeriod.DAY)`.

The assertion has to outlast the held query. I first wait until loading is false and the names are only Ana Ríos. Then I keep the main looper running for 2,500 ms, longer than the 1,500 ms hold, so the delayed month response has had its chance to land. Then I stop the front and assert the list is still just Ana Ríos. Without that extra wait, the test could pass simply because the stale response hadn't arrived yet.